When a request fails at the network level (timeout, dropped connection, unreachable host), the encoding interceptor treats the failure like an encoding error and sends the original request again. A call can then go out twice, which is bad for non-idempotent requests, and the real network error gets hidden. Network errors should reach the caller after a single attempt, while real encoding failures still fall back to the unchanged request.

Right now every path in `EncodeInterceptor` wraps `chain.proceed` inside a broad `catch (e: Exception)`, and each catch leads to another `chain.proceed` call. The comments say this is meant for encoding problems, but an `IOException` thrown by the network during `proceed` lands in the same catches. In `intercept`, the body-rewriting branch, and the last helper, that means a second real send after the first has already failed, possibly after the server acted on it. The body branch is worse: its inner try ends with `return chain.proceed(originalRequest)`, so a network failure there triggers the "URL only" fallback and a second send, and that send can fail into the outer catch as well.

I don't want to narrow every catch to specific encoding exception types, because I can't list everything the encoding code might throw. It is simpler to rethrow `IOException` at the top of each catch that leads to a retry. In the body branch I also move the single `chain.proceed` out of the inner try, so the inner catch only rebuilds the request with the new URL and never sends anything. One edge case: an `IOException` raised while reading the body inside the inner try is still caught and falls back. If one can escape to the outer catch, it would now propagate instead of falling back, which I think is acceptable but should be checked. A test should simulate a network failure on each path, check that exactly one request reaches the server, and check that the `IOException` reaches the caller.